MainActivity reaches into internals in two places. It reads the settings snapshot straight off the storage object's public state field, and it gets the fragment manager through getSupportFragmentManager. It should go through the accessors meant for this instead, so internals can change without breaking the activity.

Key dispatch looks up the live fragment by the "f_live" tag through getSupportFragmentManager().C. Keys reach a LiveTvFragment only when the fragment under that tag is one; otherwise everything goes to super. Separately, the dock setup reads the subscription expiry by casting this.storage.state.getValue() to Snapshot and taking expireDate. Reading the raw state field ties the activity to how storage holds its state. I want the read to go through getSettingsStateRef(), which probably returns the same observable holder, so the value and its null or empty handling through c0 stay the same. The fragment lookup should likewise use the activity's fragmentManager() accessor.

I still need to confirm that fragmentManager() returns the same support manager, so the tag lookup and the instanceof check still find the fragment. Otherwise keys would fall through to super without any error. No other file changes, so both accessors must already exist. A test should check two things. First, the expiry badge shows "Expires " plus the date from the snapshot. Second, keys still reach a LiveTvFragment while the live screen is current.